The playback tests open the hot song list (INTENT_KEY 4) in several places, and each place builds the SonglistDetailsActivity and waits for rows in its own way. Some wait for more than zero rows, others for more than two. The copies can drift apart, and a test that waits for only one row can act before the list it depends on is fully loaded. Every test that opens the hot songs should open them the same way and wait for the same amount of data, so later steps work on a list in a known state.

In PlaybackTest the hot song list is built four times with the same three lines. Each builds SonglistDetailsActivity through Robolectric with an Intent carrying INTENT_KEY 4, calls setup(), and then awaits a row count. The floating-player test and the countdown test that starts from MainActivity wait until adapter.getData().size() is greater than 0. The create-playlist test and the shared playHotSongs helper wait until it is greater than 2. So the copies are the same except for the wait, and nothing explains that difference.

The root problem is the duplication. A wait of "more than zero" can return as soon as the first row arrives. After that the test clicks bottomRow and plays through the list. If the test then moves to a next song, it can work on a list that is only partly filled. The stricter wait is the safer one. Tests that already use it are the ones that clearly need several rows, and using it everywhere costs only a short wait for the rest of the stub server's response.

I'll add one static helper, hotSongs(Application), next to playHotSongs. It builds the activity, awaits more than two rows, and returns it, with a short doc comment saying so. Each of the four sites then becomes a single call, including the body of playHotSongs. I keep it static and package-visible like playHotSongs, since other test classes probably call that helper and may want this one too. Whether they do still needs a look. The helper does not register services or set the overlay permission. Callers keep those steps, and each caller needs them in a different order: the create-playlist test awaits RES_TYPE first, and the countdown test opens MainActivity first. So the helper stays limited to opening the list.

The main edge case is whether the hot list from the local server really returns more than two entries. The existing tests that wait for more than 2 already depend on that, so the two tests that move from the looser wait inherit a condition already known to hold. If the stub ever returned fewer rows, all four tests would hang in await instead of some of them failing somewhere less clear. That is an acceptable and consistent way to fail.

The test steps themselves do not change. The floating player still opens on bottomRow, the create-playlist flow still runs, and the countdown still plays through. They now all start from a list of at least three rows. The other test classes' doc comments are being widened to list the jobs they cover, which fits this general tidy-up but needs nothing from this file.